On the home screen, the heart on a "most viewed" product card does not behave as a toggle. A second tap should remove the product from the wishlist and say so, but the card keeps forgetting that it was already favourited. Tapping the heart should turn it red, and tapping again should remove the product.

Right now `WishlistClickListener.onClick` sets `homeViewModel.wishlistState` to 0 on every tap that gets past the app-context check, before it even picks the product code. So whatever the previous tap recorded is thrown away, and the "remove" path is never reached.

There is a second problem. After the branch that handles a known product code, a separate unconditional `if (wishlistState == 0) … else …` runs. That block sets the heart image and flips the state again, so for known products it can undo what the request branch just set.

I'll drop the reset so the state lives across taps. I'll also chain the local toggle as an `else if` onto the request branch. That way a known product is handled only by its request path, and any other name only turns the heart, as the comment will now say. Resetting the state somewhere else instead would still lose it between taps, so it doesn't help.

The test signs in, opens home, and taps the first most-viewed card's `imageViewFavIcon`. It should pin two things. After the first tap the drawable should come from `R.mipmap.red_heart_icon`. After a second tap the latest toast should read "Product removed from the wishlist". That toast probably depends on the first item having a known code and the stubbed response; I still need to check that.